When a conference chat message replies to another message, the quote it carries breaks if the original had several lines or was itself a reply. The reply should quote only the answered message's own answer, on one line, with long text shortened, so the chat can read the quote back.

Today SendChatMessage builds the reply body as "> sender: text", then a newline, then the new text, and it pastes in the replied message's raw text. The chat carries plain text only. A multi-line original therefore spills past the first line. The reading side treats the first line as the quote and everything after the first newline as the answer, so the rest of the original gets mixed into the answer. If the original was itself a reply, its own "> …" quote gets nested inside the new one. I'll have the view model run the quoted text through a shared excerpt helper that sits beside the parser. That keeps the writing and reading rules in one place rather than duplicating the newline handling in the VM.

The helper removes any reply block the original carries and keeps only its answer. It turns newlines into spaces and cuts anything over 120 characters to 119 plus an ellipsis. Other code also has to change. The chat panel has to hold the replyTo target and pass it with SendChatMessage. The test fake has to give each message a distinct id. A test should pin a multi-line question becoming a one-line quote, check that a reply to a reply quotes only "Hiring", and check that a plain message parses as null.